TxnResultHandler no longer compiles. Its utility imports still point at the app.util package, which the project no longer uses. Its bank-list adapter is also declared with two type parameters, which no longer matches GenericAdapter. The file needs to build again against the current shared utilities and adapter.

TxnResultHandler imports ActivityNavigationKt, DateUtils, JsonUtils, ProductNameFormatter, StringUtils and ViewUtils from app.util. Other classes such as AuthViewModel and BankTransferViewModel are moving some of those helpers, such as JsonUtils and StringUtils, to a single utils package. The app.util references will then fail to resolve, so I point the imports at utils and leave the calls unchanged. The bank-list dialog builds a GenericAdapter<BaseModel, BankListItemBinding>. The adapter probably takes only the item type now, with the binder lambda receiving an untyped viewBinding.

I could make the adapter generic over the binding again. I don't, because the binder already casts viewBinding to BankListItemBinding, so dropping the second type argument costs nothing here. I still need to check that every utils class keeps the same method names and signatures. I should also search for other GenericAdapter call sites with two type arguments. A build plus a quick check that the bank list dialog still renders and dismisses would cover this.